The popular-items listener methods carry a stray "2" suffix (onItemChecked2, onItemUnchecked2). The suffix means nothing and makes the code harder to read. Please rename them to plain names across the interface, the click handler and the activity, with no change in behaviour.

Today the click handler looks up the item at its position in the owner's items. If isFree is set, it calls onItemChecked2 with the position and the item; otherwise it calls onItemUnchecked2 with the same arguments. The "2" is unclear and probably left over from an earlier naming. Because PopularListener in PopularAdapter declares these methods, the rename has to happen in three places at once: the interface, this handler, and HomeActivity's overrides. Otherwise compilation breaks on @Override or on the unresolved calls. The explanatory comment in the handler also names the methods, so it needs the same update.

The same cleanup gives the load-callback classes in HomeActivity clearer names, and other implementers of PopularListener probably still need a check. The free/non-free dispatch must stay exactly as it is. A test should confirm that clicking a free item reaches onItemChecked and a non-free item reaches onItemUnchecked, each with the right position and item.